In the audio tag editor, the helper that fetches cover art when the "mxm" cover source is selected is named as if it queried Musixmatch, but it actually searches iTunes. The misleading name confuses anyone reading or maintaining the cover-fetching flow, so it should be renamed to reflect what it really does.

Right now the private method fetchMxmCover does nothing but call GlobalApp.metadataFetcher.searchItunes(). It is reached from the coverSource branch for "mxm" in two places. One is when GlobalApp.mxmFetched is true and mxmFailed is false. The other is the fallback path that waits before fetching. Someone reading that branch would assume the artwork comes from Musixmatch, when the request goes to iTunes. The name is the only thing out of step with the behaviour, so renaming the method to fetchItunesCover and updating both call sites is enough. Behaviour stays the same.

I'm leaving the "mxm" coverSource key and the mxmFetched/mxmFailed flags alone. They are probably tied to stored preferences and shared state elsewhere, so renaming them would touch more than this file and risk breaking saved settings. The log message about mxm cover art is also out of scope. The method is private, so no other callers need checking. No test beyond compiling is needed, since nothing observable changes.